BindActivity refers to its layout, drawable, colour, view IDs, click targets and toast strings by raw integer resource IDs. Nobody can tell which view a number like 2131297985 means. Worse, these values are assigned by the build and can shift whenever resources are added or reordered. If that happens, clicks, toasts and visibility changes quietly point at the wrong thing or crash. The screen should refer to every resource by its symbolic name from the app's resource class, the same way the other bind and password screens should. Its behaviour must stay exactly as it is today.

Today the bind screen reads the "bind_mobile_for_mail" extra, inflates its content layout, and sets the close icon, title, label text and label colour. It hides two views and, in mail mode, also disables the close button and hides the label layout and the use-password entry. Its click handlers for OK and use-password are bound with the @OnClick annotation, and the validation toasts are shown. Every one of these resources is named by a bare integer literal. Those integers are the build's generated IDs frozen into source. They only stay correct while the resource table never changes, and reading them gives no hint what they point to.

The fix is to swap each literal for its symbolic reference, such as R.layout.activity_bind, R.drawable.ic_close_btn, R.color.color_base_sms_code, R.id.bind_view, R.id.usePassword, R.id.ok and the two toast strings. That means importing com.norrevex.android.R into this package. I could keep the numbers and add a comment beside each, but that still breaks when IDs shift, so it is not enough. Some references elsewhere use com.norrevex.android.model.R fully qualified. Here everything I need should come from the app R, though I still need to check that each name really resolves there and maps to the same resource the number did.

The mapping has to be exact. The usePassword ID appears twice, once in the visibility toggle and once as the @OnClick target, and both must become the same symbol. Otherwise the hidden entry and the click handler drift apart. Also, @OnClick needs a compile-time constant. That is fine in an application module, but if this code ever moves into a library module, R fields are not final there. The string mapping needs the same care: 2131821096 is the empty-number toast and 2131821098 is the invalid +86 number toast, and they must not be swapped. The sibling activities BindWithPasswordActivity and FindPasswordActivity share many of the same numbers, so I am converting them, along with the course screens, at the same time to keep the names consistent.

To check the result, a UI test should confirm a few things. In mail mode the close button is invisible and disabled and the use-password entry is invisible as before. Tapping OK with an empty number shows the empty-number toast. A bad +86 number shows the mobile-format toast. Use-password still opens its flow when it is visible.